Several span-building methods in MessageSpanBuilder use meaningless local names such as spaMix1, ssRequest2 and displayedText2. They make the code hard to follow: a reader has to trace each variable to learn that it holds the greeting or item-description line, the clickable gift-return link, or the room text with the share link appended. These names should be replaced with ones that say what each span or string is. The rendered text, spans, click handling and returned builders must stay exactly as they are today, so this is a readability fix only.

In the friend-add notification method, a local SpannableString called spaMix1 gets one of two values. When the message carries a goods image and the goods id is a sweet food or a firecracker, it holds an item description with an inline image span over the "*#*#" marker and a light foreground color. Otherwise it holds the system-notification greeting with the friend's name in bold. Either way it is appended to the builder before the optional request part. The name says nothing about this. In two gift-message methods, ssRequest2 is the underlined, bold, grey, clickable return link built from sendOrReceiveStr, with a GiftReturnClickListener attached through UserClickSpan. It is appended after the coin span when it is not null. In the share-room method, displayedText2 is the displayed text with the share-room-code string appended. It is used only to build the SpannableString ss.

The trouble is purely naming. The "2" and "Mix1" suffixes suggest siblings or earlier versions rather than a role, and readers end up reverse-engineering each variable's role. Since the comments near these variables already explain the behaviour, the names should match those explanations. I'll use messageSpan for the greeting or description line, returnLinkSpan for the gift-return link, and textWithShareLink for the concatenated share text.

I'm keeping this to local renames rather than pulling out helper methods or merging the two gift-return blocks. Those blocks look alike but are not the same. The first one prepends a space to sendOrReceiveStr and starts bold at index 1 so the space is not bold. The second one applies bold from 0 with no leading space. Merging them would need a parameter and would risk changing output, which is outside the scope of a readability fix. Plain renames keep every offset, flag and span order intact. I'm also leaving names like startt, endd, ss and ssRequest alone to keep this change narrow, though they could use the same treatment later.

There are a few points to watch. The new names must not clash with other locals in the same method. Both gift methods declare their own returnLinkSpan in separate method scopes, so reusing the name is fine. Every use must be updated: the declaration, each setSpanSafely target, the length() and toString() calls that compute span bounds, and the null check before appending. Missing one would either fail to compile or, worse, still compile against a field or outer variable of the same name. I should check that no field is named messageSpan, returnLinkSpan or textWithShareLink. The indexOf of "*#*#" and its -1 case stay as they are, and setSpanSafely keeps handling them.

Nothing outside these methods should need to change, since all three are locals. Comments that mention the old names should be checked, but the ones nearby describe behaviour rather than variable names.

A test should show that behaviour is unchanged. For the friend-add path, it should check both branches: the bold span over the name in the greeting, and the image span and color span in the sweet-food or firecracker description. For the gift paths, the return link should appear only when showRequest is true and sendOrReceiveStr is not empty. In the first method it should have the leading space and bold starting at index 1, and in the second bold should start at 0. It should also carry a clickable UserClickSpan. For the share path, the color span should still cover the share-room-code text at its computed start index.